The camera's networkConfig reply now reports signal strength, the network vendor, and whether the device supports LTE and wired connections. The app's model drops these fields. So the network settings screen cannot show the Wi‑Fi signal level, and it cannot limit its setup options to the networks the device actually supports. The model should carry this information so the screen can reflect what the device can do.

The nested config data class already holds fields such as poeSupport, controlStatus and the editable flags, each with a @JsonIgnore computed boolean like isPoESupport (poeSupport == 1). The device also sends networkSignalStrength, networkVendor, lteSupport and wireSupport, but nothing reads them, so the UI has no basis for showing signal or hiding unsupported setup buttons. I add them as nullable properties with null defaults. That keeps older replies without these keys parsing as before. I add isLTESupport and isWireSupport that follow the poeSupport == 1 convention, plus an onlyWifi helper for the case where neither is supported. A missing flag then counts as unsupported, so a device that sends neither field counts as Wi‑Fi only. I should check that this matches what older devices send. The signal is a Float because the settings item factory probably maps it to a speed icon.

The item factory test should pin down parsing: with lteSupport 1 and wireSupport 0, the overview offers only the current-network, LTE and Wi‑Fi buttons. A networkSignalStrength of 0.75 on the Wi‑Fi tab should give the 0.75 speed drawable. The factory itself still needs updating to use these properties.